The app-start tests build their own starting phones and their own "tap a unit in the scan list" helper. The main-screen helper used by other tests keeps near-identical copies of the same setup, with a different unit address and name and a different set of granted permissions. Because of this, tests drift apart: one test has to grant location and audio permissions by hand. The copies should be merged so every test starts from the same agreed user or returning user and picks units the same way. Separately, the back-press test checks the exit/background dialog's labels but never checks what "run in background" does. It should.

Today AppStartTest carries its own ADDRESS and NAME constants and three helpers. `pick` lays out the `rv_device` RecyclerView at 480×800, finds the row whose `tv_name` matches, clicks it and settles. `agreedPhone` sets the agree flag and grants the three Bluetooth permissions. `savedUnitPhone` builds on that and stores the address, the name and auto-connect through SpUtil. MainScreen has its own `returningUser` that does the agree-and-grant step again, with location permissions added. Its scan-list path just clicks child 0. So there are two notions of "a returning user", with different permission sets and different unit identities. The forty-band test makes up for the gap by granting ACCESS_FINE_LOCATION and RECORD_AUDIO inline.

I want one place for this, and MainScreen is the natural home since it already describes the main screen reached by a returning or first-time user. I'll split its setup into an `agreed()` phone, with the permissions granted and no unit saved, and a `returningUser()` that extends it with the saved address and name. The name-matching `pick` moves there as a static helper, and MainScreen's own first-time path calls it with NAME instead of clicking the first child. The rows then no longer have to come out in a fixed order. Pulling the helpers into a shared class is better than making AppStartTest's helpers package-visible: the 40-band tests are moving into the same package and already lean on MainScreen.

For AppStartTest's unit to keep its identity, MainScreen's ADDRESS and NAME become AA:BB:CC:DD:EE:10 / CarRadio10. AppStartTest then aliases them as private constants. Other tests that relied on MainScreen's old 07 identity probably only use the constants symbolically, but that still needs a look. `agreed()` grants the union of permissions, RECORD_AUDIO included, so the inline grant in the pull-to-refresh test can go. One difference needs checking: `savedUnitPhone` also set auto-connect to true, and `returningUser` does not. The cancel test asserts that auto-connect is dropped, so I need to confirm the app treats a saved unit as auto-connecting by default. Otherwise that assertion no longer proves anything.

Two imports become unused in AppStartTest: RecyclerView and UpdateSp. TextView stays imported. While I'm in the pull-to-refresh test, a short comment will explain why the refresh listener is pulled out by reflection: Robolectric never runs a pull's spinner animation to completion, so the listener has to be called directly.

The back-press test stops after checking that the dialog offers `bt_exit` and `bt_confirm` with the exit and run-in-background strings. Exit calls System.exit, so it can't be exercised in-process. Run in background can be. The test should click `bt_confirm`, settle, and then pin three things: the dialog is no longer showing, `shadowOf(main).isTaskMovedToBack()` is true, and the main activity is not finishing.

That last check matters for the rest of the test. It goes on to broadcast ACTION_STATE_CHANGED with STATE_OFF and expects the app to end, so the activity has to still be alive after going to the background. A short comment will note why exit is left untested. The other tests only swap helper names, and their assertions stay as they are.